A few things go wrong on the languages screen. Tapping the icon on the Latin row, which is not a download or delete icon, still starts a download. Searching the list and then clearing the search does not bring every language back. A download that fails after its screen has closed does not end cleanly and stays counted as running. Each of these should behave properly: only the download icon starts a download, a cleared search shows the full list again, and a failed download always finishes. Tests should keep these from coming back.

In LanguagesActivity, onIconClick treats the delete icon as a delete and every other icon as a download. So the Latin row's ic_invisible_lat icon starts a download. The fix is to start a download only when the row shows ic_file_download. I prefer that to excluding Latin by position, because any future row with a non-download icon is covered too. In the test I click row 0's icon and check that it still shows ic_invisible_lat, not a progress or download state.

The search problem comes from setItems in LangAdapter, and the same code in HistoryAdapter. Both store one list as mLangList and as mLangListFull. The filter then probably rewrites the visible list in place, and that rewrites the "full" copy as well, so an empty query cannot bring the rows back. Storing a copy fixes it. The test takes languageItems.size(), filters on the Russian name, waits for one row, clears the query, and waits for the full count again. The filter posts its results later, hence the waitUntil calls.

In the download task, the catch block calls mActivity.get().runOnUiThread. Once the activity is gone, that get() probably returns null, so the error path throws. The task then probably never reaches the point where it leaves downloadFileFromURLS. I guard the toast on the activity, and the success toast on the context. To pin this down, I run a task built with null context and activity against the Arabic URL, which fails in this environment as the earlier assertions show. I wait for FINISHED and assert that downloadFileFromURLS is empty.